Choosing Calendar from the menu does not open the user's calendar properly. It fires off one launch for every calendar app it knows about, and every one of them points at the same stock calendar component. Instead, it should open exactly one calendar: the first app on its list that is actually installed on the device. The current behaviour can stack up activities or open the wrong calendar, and this needs to be pinned down in the menu tests.

Today the calendar menu action walks its list of calendar apps and starts an activity for each one. The existing test expects five started intents, all ACTION_MAIN at com.android.calendar/com.android.calendar.LaunchActivity. That suggests one intent object is probably reused and its component is never set per app, or is overwritten. Either way, nothing stops after a launch succeeds, and nothing checks whether the target exists. I want the loop to point each intent at its own package and stop at the first one that resolves. I can check resolution against the package manager before starting, or catch ActivityNotFoundException and move on. The catch approach fits the existing try-each-in-turn shape. Checking first avoids relying on exceptions, and I still need to look at which one reads better in the activity.

In the test I turn on checkActivities on the Robolectric application, so starting an unresolvable intent fails the way it would on a device. I register only com.google.android.calendar and com.android.calendar, each with a LaunchActivity and an ACTION_MAIN filter; these are the second and fourth entries of the app's list. The assertion should then be a single started intent aimed at com.google.android.calendar. That proves both that an earlier, missing entry is skipped and that a later installed one is never started. The case where no calendar is installed at all still deserves a look, since the action should not crash there.